The login requests, both username/password and Google sign-in, still call the old names on the device and app-version helpers. Those helpers have been renamed across the project, so this file no longer matches the utilities it depends on. The login requests should use the current helper names and keep sending the same device make, device type, OS version, app version and release version to the server as before. Login must keep working unchanged.

Both LoginRequest and GoogleLoginRequest build a params map by calling DeviceUtils.getDeviceMake, getDeviceType, getOSVersion and getAppVersion(app). GoogleLoginRequest also calls AppVersion.getAppVersionName(app). The same helpers are being renamed across the codebase: LogManager, ErrorCodeManager and the password-recovery code now use getDeviceModel, getPlatformName and getUserAgent. With the old names gone, this file would no longer compile until it follows the renames. I am mapping getDeviceMake to getDeviceModel, getDeviceType to getPlatformName, getOSVersion to getOsVersion, getAppVersion(app) to getUserAgent(app), and AppVersion.getAppVersionName(app) to AppVersion.getVersionName(app).

The parameter keys ("deviceMake", "deviceType", "operatingSystem", "appVersion", "releaseVersion") stay the same, so the server contract does not move. The risk is in the new names, which read as if they might return different values, "model" versus "make" and "user agent" versus "app version". I assume the rename keeps the same behaviour, but I should check the helper implementations to be sure. Adapting values in this file instead would split the logic. Other lines stay as they are, including the deviceToken and deviceId lookups and the setPath("google_login_url") call. A test should build each request and assert that every parameter key maps to the value the helper returns. For GoogleLoginRequest, it should also check that releaseVersion equals the version name.